Every home-screen test class starts its own stub backend before each test and stops it afterwards. That makes the Robolectric suite slow, and it can fail when a server is torn down and a new one is brought up between tests. I want all the home tests to run against one backend that stays up for the whole run. The tests also have to keep passing when an earlier test has already changed that backend's data, and the search tests should drive the search box the way a user does.

Right now RelieveTest, CourseTest, SchoolTest, HomeTabTest, MajorTest and PredictionTest each keep a StubServer field. Their @Before method assigns it from HomeTestSupport.startServer(), and their @After method calls server.stop(). So every test pays for starting and stopping a server. I want HomeTestSupport to own one lazily started server that every class reaches through a single accessor in setUp. That lets me delete the per-class field, the tearDown method, and the StubServer and After imports. setUp also stops throwing Exception. In MajorTest and PredictionTest, signIn() stays in setUp right after the server call. I need to look at how HomeTestSupport creates and reuses the server so that a second call hands back the same instance.

A shared server means its state lasts across tests, and some assertions assume a fresh seed. A prediction saved in one test is still there in the next. So PredictionRecordActivity can list more than one row, and the checks should wait for count > 0 instead of exactly 1. PredictionTest's delete check should record the row count before the long-click and expect one fewer afterwards, not zero. Renaming its flag to done frees the name saved for that count. RelieveTest's free-view test still counts on the seed allowing three free views of type "2". If another test also uses up free views, that could break, so it probably needs a look.

In RelieveTest's search tests, I want to call requestFocus() on searchInput before setText and onEditorAction(IME_ACTION_SEARCH). That is closer to a user tapping into the field, and the search handler in SearchRelieveActivity probably depends on the field having focus; I should confirm that. The tests should pin down that a keyword search returns one record, that an empty search returns two, and that they still do so whatever earlier tests left on the shared server.